Logging in from the user login screen fails when the phone number or password has stray leading or trailing spaces, which often happen with pasting or keyboard autocomplete. The typed credentials should be accepted despite that surrounding whitespace, the same way on every login screen.

Right now UserLoginActivity builds the queryAllUserLog request by putting the raw text of username_edit and password_edit into "mobile" and "pwd". Any whitespace the user accidentally adds goes to the server unchanged, so a correct number or password with a trailing space does not match and the login is rejected. The simplest fix is to trim both values where the request is assembled, rather than adding input filters on the EditText fields, which would also change what the user sees while typing. LoginActivity's popup login builds the same request from its own fields and needs the same trimming so the two paths behave alike.

Trimming the password is a deliberate choice. It assumes passwords are probably also trimmed, or never contain edge spaces, when they are set at registration. That still needs a look. A test should type a number and password padded with spaces and check that the login succeeds.